The request callbacks in the UI package, such as the smart route maneuvers listener, implement an interface called c_2. Its methods are both named a and it takes an exception type called e. Nobody can tell from the code which method handles failure and which handles success. The callbacks should use the RoboSpice request listener and exception names, with clearly named failure and success methods. That makes them readable and consistent with the rest of the codebase.

Right now SmartRouteManeuversListener implements c_2 and overrides two overloads both called a. One takes the exception type e, imported from an unclear package, and the other takes Object. Only the parameter type tells them apart, so it is easy to edit the wrong callback. I'll switch the imports to RoboSpice's RequestListener and SpiceException and rename the overloads to onRequestFailure and onRequestSuccess. The bodies stay as they are. The failure path still relies on getCause() possibly being null and the catch falling back to the exception's own message. The success path still casts the result to RouteManeuvers. The @Override annotations then check that the new names really match the interface.

The constructor is private today. I'll make it package-private so the activity can construct the listener directly. I'm inferring that call sites in TripReportActivity build it that way, which I still need to confirm. The same rename has to be applied consistently elsewhere: TripReportRequestListener, which also calls spiceManager's cache-removal method, now named removeDataFromCache, as well as the comment and incident callbacks, UserRequestListener and the GCM RegistrationCallback. Any leftover reference to c_2 or e will then fail to compile. A test should check that onRequestSuccess stores maneuvers on the trip's alternative route. It should also check that onRequestFailure with a cause-less SpiceException still reaches the fallback branch.